In the multi-user co-hosting video view, the three student rows beneath the teacher cells do not reliably match the number of connected users. Each count only changes the rows it happens to touch, so a row can stay on screen after the count drops, or stay hidden when it should appear. With nine users, the first student row only shows if an earlier update already made it visible. Rows should appear or disappear from the current user count alone, so the grid never shows empty rows or hides active streams.

Right now the refresh method in EventTheWheatView reorders uid_lianmai_teacher_list and then goes into a long if/else chain keyed on the exact list size. Each branch binds cells 1..n with getView and sets visibility only on the neighbouring cells and rows that its layout cares about. Nothing resets rows the branch doesn't mention. The size-9 branch never sets ll_student_layout1 visible at all and relies on whatever an earlier call left behind. The branch just before it hides ll_student_layout2, probably the eight-user layout. So row state depends on the history of counts, not on the current count.

The rows map cleanly onto ranges. ll_student_layout1 holds cells 3 to 8, ll_student_layout2 cells 9 to 12, and ll_student_layout3 cells 13 to 16. I'll set all three rows from the size before the chain runs: row 1 visible when the size is above 2, row 2 above 8, row 3 above 12, and GONE otherwise. I prefer this to adding the missing setVisibility calls in every branch. It fixes the size-9 gap and stale rows on shrinking counts in one place. Branches that still set a row themselves agree with these thresholds, so they stay harmless. I'll update the header comment and the size-9 comment to say the row now comes from the pre-branch call.

This doesn't cover individual cells. Those are still not reset, so cell 5 can stay visible going from 5 users to 3. A test should step through counts, for example 9, then 3, then 9, then 1. It should check that each row's visibility matches the thresholds at every step, and that nine users show row 1 even when coming straight from one user.